When a spending transaction is added after switching to a month with no spending dates, it gets attached to a spending date from a previously selected month. It can also attach to the wrong month's date if an old lookup finishes late. A spending should only link to a spending date of its own month, and should fail cleanly when there is none.

Right now `handleTransactionDate` stores the new `transactionDate` and asks `transactionRepository.getSpendingDates` for that month. It only overwrites `spendingDate` when the result is non-empty, so an empty month keeps whatever date was loaded before. That date may belong to another month. The callback also never checks whether the selection has changed since the request went out. If the user picks two months quickly, a slow response for the first can overwrite the date for the second.

I'll reset `spendingDate` to a blank `SpendingDate()` each time the month changes. I'll also accept the callback result only when its month still matches the current `transactionDate.monthYear`. Then the spending branch of the add path needs a guard: if `spendingDate.id` is empty, it emits `TransactionHandlerEvent.AddFail` and returns instead of building a `SpendingDetail` with no parent. I'm choosing to fail here rather than create a spending date on the fly, because that branch has no such logic.

Tests should cover three cases. Switching to an empty month must leave the id blank, and adding then fails. A stale callback must be ignored. A matching month still sets the first date.